The empty-state label field is misspelled as `nodataTexView` in AlarmListActivity and in the other list activities (daily, customer, house, and the alarm and house registration pickers). The field should be spelled correctly and consistently everywhere. That makes the code easier to read and to search.

In AlarmListActivity, a private field `nodataTexView` holds the `tv_nodata` TextView inside `nodata_layout`. It is assigned during setup, and `showNodataView` sets its text to `text_no_alarm`. The name is a typo for "TextView". The same misspelling has been copied into several sibling activities: DailyListActivity, CustomerActivity, AlarmRegCustomerActivity, HouseRegCustomerActivity and HouseCustomerActivity. Each uses the same pattern for its empty-state label. Fixing only one file would leave the inconsistency, so I rename the field to `nodataTextView` in all of them together.

The field is private, so each rename stays inside its class. I have to update the declaration, the `findViewById` assignment and every `setText` call in `showNodataView`, including both branches where the message depends on `keyWord`. No behaviour changes: the same view, resources and conditions are used. I'll grep for any leftover `nodataTexView` in the other changed files. A successful compile is the real check. No new test is needed beyond existing empty-list display behaviour still working.